The user model is being reworked so that its daily insulin, insulin type and compensation coefficient are plain properties, not Java-style setter methods. The insulin settings screen still calls setCalendarInsulin, setInsulinType and setCoeffCompensational, so it no longer fits the model. The screen needs to follow the new model while saving exactly the same values under the same conditions as today.

The settings activity writes to calculator.user in two places. On save, it parses acsCalendarInsulin with Converter.getFloatValue and writes the daily insulin only when the result is >= 0. It sets the insulin type to 0 when acsCoeffShort is checked and to 1 otherwise. It writes the coefficient from acsCoeffT only when it is > 0, then calls user.save(). The second place, the recalculation path, copies a non-negative daily insulin into both calculator.calendarInsulin and the user. All of these writes go through explicit setX calls. Once the user class exposes these values as properties, the natural form is direct assignment. Keeping separate setX functions next to properties with the same names would probably clash with the property accessors, or at least duplicate them, so I'm moving the call sites over instead of adding shims.

I change only the form of the writes, not the guards. A daily insulin of exactly zero must still be stored, while a negative parse result leaves the earlier value in place. A zero coefficient must not overwrite the stored one. Other places that call these setters probably need the same update and still need a look. A test should check four things: negative daily-insulin input keeps the old saved value, zero is saved, an unchecked short switch saves type 1, and a coefficient of 0 is ignored.